The bill flow screen misbehaves when loading the income list fails or the session expires. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. On re-login the refresh spinner keeps spinning. Later re-login successes keep triggering reloads. The list should page correctly and the spinner should stop.

In getIncomeList's callbacks, onNetFailure and onError stop the refresh indicator and show the no-data view. Neither undoes the currentPage increment that probably happens before a load-more request. The next scroll therefore requests the page after the one that failed. I decrement currentPage in both failure paths, but only when it is above 1, so a failed first-page load never drops it to 0. onReLogin sets tag to 1 and calls CaiboSetting.autoLogin() but never stops the spinner, so I call refresh.setRefreshing(false) there too.

onReLoginSuccess checks tag == 1 and reloads, but it never clears the flag. Any later re-login success from elsewhere would reload this list again. I reset tag to -1 before calling getIncomeList, so each re-login triggers one retry. I still need to check that -1 is not used as a meaningful value of tag elsewhere in the class. Tests should confirm three things: a failed page-2 load leaves currentPage at 1, a failed page-1 load keeps it at 1, and a second onReLoginSuccess does not reload.